The receive-push-list helpers in PushListStore name their variables readMsg and readMsgSet. Those names were clearly carried over from the read-list helpers, so anyone reading the receive path assumes it touches the read list. The methods should use names that match the data they handle. This is part of a wider cleanup of misleading names across the push and channel code, and behaviour must stay exactly the same.

Right now loadReceivePushList reads the "receive_push_list" preference under receivePushLock's read lock. If the string is non-null and non-empty it parses it into a JSONArray. Otherwise it keeps an empty array. On a JSONException it prints the stack trace and returns whatever array it has. saveReceivePushList writes the array's toString under the write lock. The trouble is only the names. Both methods use readMsg/readMsgSet, the same as loadReadPushList. That invites the mistake of thinking they share storage, or of pasting the wrong key while editing. I'll rename the local, the parsed array and the save parameter to receiveMsg/receiveMsgSet. I'm not pulling the read and receive paths into one shared helper, because they use separate locks and keys, and keeping them side by side is clearer for a small fix.

Nothing about behaviour changes. The preference key, the lock order, the empty-or-null fallback and the swallowed JSONException all stay as they are. Callers pass the array by position, so the parameter rename affects no call site. The other renames in this cleanup, such as illegalRegion, disablePush and appVersionName/appPackageName, touch other classes and need their own checks. A test can simply save an array and load it back, and confirm that an empty stored string still gives an empty array.